The QR code module uses misleading, inconsistent names. The field holding the JavaScript event name is capitalised like a type (`MarkName`). The runnable that reports the scan result is called `DownloadRunnable`, but it downloads nothing. These names should say what each thing does and follow the module's `m`-prefixed field convention. JavaScript-visible behaviour must not change: same event name, same payload, same toast.

`initQRCode` stores the caller's event name in `MarkName` and starts `CaptureActivity`. When a result comes back with data, the activity-result handler reads the "result" extra. It then posts `DownloadRunnable` to the UI thread. That runnable shows a "扫描无效" toast if the result is null or empty. Otherwise it emits the result through `RCTDeviceEventEmitter` under the stored name. Nothing in it downloads anything, and `MarkName` breaks the `mRAC` style used next to it. I'll rename the field to `mMarkName` and the runnable to `mEmitResultRunnable`, which says what it does. The Gallery module is probably getting the same runnable rename, so the two modules will use one name for the same pattern. I'm not changing visibility or restructuring the runnable, because the aim is naming only.

Every reference has to follow the renames: the assignment in `initQRCode`, the `runOnUiThread` call, and the `emit` argument. Otherwise the class stops compiling or reads a stale field. The emitted event name still comes from the JavaScript argument, so listeners are unaffected. A regression test should check three things. A valid scan emits the result under the name given to `initQRCode`. An empty result shows the toast and emits nothing. A null intent does nothing.